OpenClassActivity still subscribes to the enter-open-class push through the old SocialManager. The rest of the push and socket handling is moving to the newer SocialManager2 path, and with the old one this screen may not see those pushes. It must keep getting them after the switch. On every push it should still clear class, shape, share and PDF state, and it should close only when the result is 0. The listener must still be released when the activity is destroyed.

Today the activity keeps mCallback as a SocialManager.PushEnterOpenClassListener. It registers it with SocialManager.getInstance().addPushListener in initParam and removes it in onDestroy. The callback clears mCC, calls ShapeManager.clearAll and ShareManager.prepare, and, per its doc comment, resets PDF state on every push but finishes only when result is 0. Other parts of the codebase already use the newer socket layer, such as SocketManager2 in the assignment handler. So I am pointing this activity at SocialManager2, which I expect to expose the same PushEnterOpenClassListener type and the same add/remove methods. A thin adapter that forwards from the old manager is possible, but it would keep two listener registries alive and risk double delivery. Switching the import and all three references is cleaner. The callback body stays the same.

The part that must not break is symmetry. Registering on one manager and removing from the other would leak the activity, so initParam and onDestroy both have to name SocialManager2. I still need to confirm that SocialManager2's listener interface has the same single-int signature, so the lambda compiles unchanged. I also need to check whether anything still fires this push through the old SocialManager. A test should deliver a push through SocialManager2 and check that state is cleared for any result and that the activity finishes only on 0. It should also check that after onDestroy the listener no longer receives pushes.